The History screen's loader coroutine, and other coroutine bodies across the app, refer to the Kotlin stdlib through short, unclear names like d4.p_2 for the two-argument function interface and S3.k_2.a for the Unit value. This makes the code hard to read and keeps it from matching the standard Kotlin types other code expects. Refer to the standard Kotlin function and Unit types directly, with no change in behaviour.

HistoryLoader extends X3.h_2 and implements d4.p_2. It overrides h(scope, completion), which calls create(...) and then invokeSuspend(S3.k_2.a). invokeSuspend posts a ChatListAdapter onto the recycler on the UI thread when the activity is non-null, then returns S3.k_2.a. Those names say nothing about what they are, and the role they play is the Kotlin two-argument function type and the Unit singleton. Other coroutine bodies, such as ChatRegenerateJob and SaveHistoryCoroutine, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. The delegate's r method in EventAdapter now takes a Function2. So I switch HistoryLoader to implement Function2 and rename h to invoke, because invoke is the method the standard interface declares.

The body stays as it is, and so does the cast of completion to V3.d_2. X3.h_2 is left alone. I still need to check that any caller that dispatches this block through d4.p_2 or by calling h now goes through Function2.invoke, or it will fail to compile or miss the override. A test should launch the loader, confirm invoke returns Unit.INSTANCE, and check that the adapter is set only when the activity is present.